On the cell machine status screen, several small loading and refresh glitches add up. When a page-two-or-later request fails, the list keeps showing its load-more spinner and the page counter stays advanced, so the next scroll skips a page. Background loads of lines, machines and status labels dismiss the loading dialog even when they never showed one, which can close a dialog another request is still using. A line with no machines keeps the previous line's machines in the picker. Clearing the machine selection when nothing is selected still goes down the "selection changed" path. Each of these should behave correctly.

The list-loading onError always calls xRecyclerView.refreshComplete(), whether the request was a pull-to-refresh or a load-more. When a later page fails, the load-more footer is never told to finish. pageNum has probably already been incremented before the request, so it also stays one ahead. Then the next load-more asks for the page after the one that failed, and that page's rows are lost. I'll branch on pageNum: page 1 gets refreshComplete(); otherwise I call loadMoreComplete() and decrement pageNum so the failed page is retried. This assumes page 1 is only requested by refresh and load-more always goes past 1. That is worth confirming where pageNum is incremented.

Three requests take openPage: the line list, the machines-by-line request and the status-label request (Machinestatus_Lab_URL). The existing comment already admits the dialog is dismissed even when openPage was false and no dialog was shown. These background calls can run while the list request holds the dialog open, and an unconditional dismiss closes the dialog too early. I'll guard every dismiss in both onError and onResponse of the three callbacks with openPage. That assumes the caller shows the dialog exactly when openPage is true, which I should check at the call sites. I'll guard the dismiss rather than remove it, because when openPage is true these calls are the only ones that close the dialog.

In the machines-by-line response, machines is replaced only when the reply is non-empty. An empty reply leaves the previous line's machines cached, so the picker offers machines that do not belong to the selected line. I'll set machines to null in the empty branch and keep the toast. Other code that reads machines needs a look to make sure it tolerates null. The existing null check on bmpls and getData() suggests null is already an expected state.

In the selection reset, the test is only seleMachines != null. An allocated but empty list still calls clear() and changeMachine(). The comment says changeMachine reloads only when machineId changes, so with nothing selected the reload probably never happens. I'll require size() > 0 so an empty selection falls into the direct-reload branch.

Tests should check these cases. A failure on page 2 leaves pageNum at 1, calls loadMoreComplete and does not call refreshComplete. A failure on page 1 calls refreshComplete. A background call with openPage false does not dismiss a dialog that is showing. An empty machines reply clears the cached machines. Resetting with an empty selection list reloads the list.